The stations screen does not reliably stop listening for the phone's location once the teacher leaves it, which keeps GPS running in the background. When the phone is turned while the GPS check is still running, the answer can arrive after the screen is gone. The new screen should still show the right "GPS on" or "GPS off" state, and nothing should crash.

Opening the stations tab registers for location updates and shows the GPS state in tvGPS. Tapping that label runs a check. I suspect the updates are probably not tied to the fragment's view lifecycle, so tabbing away may leave a listener with the LocationManager. I also suspect the check's callback probably holds the fragment or view that created it. After recreate() that screen is detached, so the answer either touches a dead view or never reaches the new one. The fix I want is to register and unregister the updates with the view's lifecycle. The check's result should land wherever the current screen reads it, not on the instance that started it. I prefer that over a simple isAdded guard, because a guard only hides the crash and leaves the new screen's label stale.

The test should pin down three things. Exactly one listener exists while the stations tab is shown. None remain after switching to home. Across a tap followed by recreate(), both with providers on and then off, the recreated StationsFragment ends up showing "GPS on" and then "GPS off". The profile form gets a matching check that no listeners remain after leaving it, so it likely needs the same lifecycle handling and is worth a look.